The device bridge handler has a few misleading names that make the WiFi and permission code hard to follow. The guard that runs before the WiFi list, connected-WiFi and connect-WiFi actions is called as if it fetched an error, when it really checks that WiFi has been started. The helper that sets up broadcast listening has a vague name. In the system-info method, the microphone permission result sits in a variable named for notifications, right next to the real notification flag. Please give these clear names without changing any behaviour or any output the JavaScript side receives.

Right now the GET_WIFI_LIST, GET_CONNECTED_WIFI and CONNECT_WIFI cases each call getError(callBackFunction) before doing their work. That method checks whether wifiManager is null. If it is, it sends code 12000 through buildCodeMessage and returns false. Otherwise it goes on with whatever checks follow. So it is a readiness check whose true result means "go ahead", and the name getError suggests the opposite. I'm renaming it checkWifiReady so the callers read naturally: if WiFi is ready, get the list.

startWifi calls addAction(). That method builds an IntentFilter with SUPPLICANT_STATE_CHANGED_ACTION, CONNECTIVITY_ACTION and probably more, then registers a receiver. "addAction" describes one filter call, not what the method is for, so registerWifiReceiver is clearer. I'm keeping it a private helper and not inlining it into startWifi, because a separate method keeps the registration in one place if something else needs it later.

In the system-info method, the RECORD_AUDIO grant is stored in notificationAuthorized and then written under the "microphoneAuthorized" key. The actual notification state comes from DeviceUtils.isNotificationEnabled and goes out under "notificationAuthorized" as allowNotify. The JSON is correct today, but the local name invites someone to wire it to the wrong key. Renaming the variable to microphoneAuthorized makes the name match its value and its key. I'm not touching any JSON keys or values, because the web side depends on them.

All three renames are private to this class. The only call sites I know of are the three switch cases and startWifi, but I'll search the project for any other uses of getError or addAction before finishing. There are no behaviour changes, so the existing checks should still hold. A regression test should confirm three things. Calling a WiFi action before startWifi still returns code 12000. The receiver still gets registered after startWifi. The system-info payload still reports microphone permission under "microphoneAuthorized" and notification state under "notificationAuthorized".